When a user changes their password from the settings screen, the server accepts the new password, but the app gives no feedback and both change-password dialogs stay open. The user should see the success message and the dialogs should close on their own, so it is clear the change worked.

In ParamActivity, the success branch of the change-password request parses the JSON answer and, when needed, saves the new USERNAME and PASSWORD to SharedPreferenceHelper. Then it returns without showing anything. Both the outer dialog and dialogChangePassword are left on screen, so the user cannot tell the change succeeded. I'll show the server's message as a long Toast and dismiss both dialogs inside that success branch. Putting this there, and not in the click handler, means the dialogs only close once the server has confirmed. A failure or a JSONException leaves them open for another try.

The settingsChangePassword test needs to keep a reference to the dialog instead of calling latestDialog() inline, so it can check it afterwards. It should wait until the latest toast reads "Mot de passe modifié avec succès", then assert the dialog is no longer showing. The wait is needed because the answer arrives asynchronously.